The view-binding classes for our bottom sheets and views look up their views through a project-local ViewFinder helper, even though they already implement Butter Knife's Unbinder. They should use Butter Knife's own runtime lookups instead, so binding works one consistent way. A missing or wrongly typed view must still fail with a message naming the field.

Right now ComposeChatSelectionBottomSheet_ViewBinding imports binding.ViewFinder. It binds close with ViewFinder.findView and recycler with ViewFinder.findViewAsType against RecyclerView.class. Each call passes a "field 'x'" description so a failure points at the field. The class already implements butterknife.Unbinder, so the custom finder is a second lookup mechanism next to the library. I'm switching the import to butterknife.internal.Utils and routing both lookups through Utils.findRequiredViewAsType. Keeping the same source, ids and field descriptions means error messages stay tied to fields.

For close I pass no class. Before relying on that, I still need to confirm that Utils has a three-argument form returning a plain View, so the existing "bound as a plain View" comment stays true. The same edit belongs in every *_ViewBinding that uses ViewFinder. That includes AttendanceReason, DocumentRelation, MessageInfo, AttendanceLocation and CreateActionView, and probably more. A test should inflate each layout and check that every field is non-null and of the expected type. It should also check that a missing id throws with the field name in the message.